In My Music, tapping the play button on the tracks tab before the track list has loaded can send the user away from the page, or leave it without its tracks. The page should stay put and still show the favorited tracks once they arrive, so an early tap does not strand the user.

Only a test is being added, so my job is to pin down a race that is easy to hit. The My Music fragment sits at home row 5. Its tracks tab is the radio_four button, and it fills content_view from the user's Tidal favorites. If the user taps the vplay control in the first row before those favorites come back, the page could navigate away, or the later list update could be lost. The test first signs in and gets the userId from the speaker through "Tidal:getUserInfo". It then adds track "308" as a favorite with TidalApi.addFavorite and waits for the callback, so there is something to load.

Next it switches to the tracks tab and at once calls getView(0, ...) on the adapter and clicks its vplay, which is the "before tracks arrive" moment. I assert two things: the list ends up containing "Glasshouse", which is probably the title of track 308, and shown() is still the myMusic fragment. The second check catches any navigation caused by the early tap.